Right now nothing tells a mob type that is muted because it just spoke and is waiting out its delay apart from one an admin turned off on purpose. Both show up only as false in the enabled config. I want the plugin to track which mobs are only cooling down, so each case can be handled on its own terms.

Today, when a cave spider is within 20 blocks of a player, CaveSpiderEvents calls CaveSpider.speak(player), sets "CaveSpider" to false in plugin.enabled, saves, and schedules a delayed sync task. After delay*20 ticks that task sets the flag back to true and saves again. The same flag also serves as the admin on/off switch. So a mob waiting out its delay looks exactly like one that was disabled by hand, and if the server stops mid-delay, the saved false probably stays.

I'll keep the existing flag flow and record the cooldown next to it. I add "CaveSpider" to plugin.coolingDown when the mob speaks and remove it in the scheduled task. I'm not reworking the flag, because every mob listener (Wolf, Pig, Slime and the rest) follows this same pattern and needs the same two-line edit. The main plugin class has to declare coolingDown as a collection, probably a set. Whatever reads it, such as toggle commands or startup cleanup, still needs a look. A test should check that the entry is present right after speaking and gone once the delay has elapsed.